The list adapters for memos and settings expose their per-row selection flags only through accessors named getB and setB, and the memo adapter keeps the day count it shows in a local called temp. These names say nothing about what they hold, so readers of the click handlers and the multi-select delete code have to dig into each adapter to learn that the array is one checked flag per row. The accessors and that local should carry names that describe their content, and nothing about behaviour should change.

Right now MemoBaseAdapter, AllMemoBaseAdapter and AllSetBaseAdapter each keep a boolean array of checked flags and expose it through getB and setB. Callers fall into two groups. The single-choice settings screens (holiday, festival first, app bell, system bell, local music, set bell) build a fresh array sized from getB().length, mark the tapped position, and pass it back. The toggle screens (festival show, memo set, and the memo item popup) fetch the adapter's own array, flip an entry, and hand the same reference back. In MemoBaseAdapter.getView the result of getNearDays is stored in temp and then compared with 0 and -1 and printed above "天".

I am renaming the accessors to getCheckedItems and setCheckedItems in all three adapters. That matches the field name checkedItems that two of them already use, so the API and the field agree. A wrapper that keeps getB as a deprecated alias would also work, but every caller belongs to this project, so a clean rename with all call sites updated is simpler. In getView I rename temp to days. I leave the duplicated branch where days < 10 and the else branch set the same text alone, because this is purely a naming change.

Every call site has to move together or the build breaks. That covers the settings utilities, InitFestivalShowUtil, InitMemoSetUtil, InitfMemoItemUtil and its setAdaptorB overloads, and any other files that still need a search. Javadoc that mentions setB gets updated too. No test should see any change: selection, deletion and the day label should all behave exactly as before. Compiling cleanly is the main check.